The typing heartbeat in the chat screen does not build: it reaches for a pub/sub client, network monitor and pending-request queue that the data source and manager do not expose. When the channel is not ready, heartbeat requests should wait in the manager's existing pending-send queue. Java readers also need the manager's pub/sub client under a plain getter name.

In PubSubManager, the queue of requests made before a channel is ready, pendingSends, is private. Only the manager can add to it. The typing-heartbeat extension on ChatViewModel lives outside the manager but must still queue a ChannelPendingRequest when the channel is not ready. Rather than adding a second queue or a new enqueue method, I am widening pendingSends to internal, which matches the neighbouring state maps. That way heartbeats queue and flush through the same path as other early sends. A dropped tick while offline is still intended and stays in the caller.

The pubSubClient getter is internal, and Kotlin mangles internal getter names for the JVM. Java code probably cannot call it cleanly, so I am pinning its JVM name to getPubSubClient. A test should check that a heartbeat sent before the channel is ready lands in pendingSends and runs once the channel is ready. A Java call site should compile against getPubSubClient.